The particle Spawner is hard to read and maintain because its constructor and its update method use meaningless parameter and local names like n, n2, b, n3, n4 and n5. Anyone reading the spawn logic has to work out from the arithmetic which argument is the elapsed time, which are the coordinates, and which flag allows a spawn. The wanted outcome is that the Spawner reads clearly: each parameter and local says what it holds, and the comment on update matches. Behaviour must not change at all, since the Stage and Player effect code depends on it.

Right now the Spawner constructor takes the pool size as n and uses it to size the particles, offsetX, offsetY and active arrays and to bound the loop that fills the pool. The update method takes amount, n, n2 and b. It advances every active particle that still has loops left by amount and clears any whose getLoopsLeft() is zero. It lowers the cooldown by amount. When b is true and the cooldown is at or below zero, it resets the cooldown to interval, picks a random offset in the range given by spread, stores that offset plus n and n2 in the next slot, restarts that slot's animation, and moves nextSlot forward. The names show none of this. Even the comment has to say "near (n, n2)".

I'm going to rename things by their roles. The pool size becomes count. The update parameters become delta, x, y and spawn. The offset locals n3 and n4 become dx and dy, and the doubled spread n5 becomes range. The comment changes to refer to (x, y). I'm staying with renaming only and not reshaping the method, for example by pulling the spawn branch into a helper or reworking the slot wraparound, because the goal is readability with no behaviour change. A pure rename is easy to check by reading.

The edge cases to keep exact: the random offset is still spread minus randomInt(spread << 1), and it applies only when spread > 0. The cooldown still goes down only while it is positive. A spawn still needs the flag plus cooldown <= 0. Callers pass arguments by position, so a rename doesn't affect them. Stage.update is getting the same delta, x, y treatment so the names match at the call sites. Player's call into Stage is also moving from handleKey to restartEffects, and I still need to confirm that's consistent across the project.

There's no new behaviour to test. A regression check should pin down the spawn position and timing. With spread of zero, a spawn at a given x and y should give offsets equal to x and y. With a nonzero spread, offsets should fall within spread of the origin. A second spawn should not happen until delta has used up interval. Particles should deactivate once their loops run out.